The compose screen's view model no longer matches the types it works with. It reads the current message, the sender, the reply-to and recipient fields, the subject and the attachment list through property access that these classes probably no longer offer. It also sets state fields and exit-event arguments under names that the UI state and event classes no longer use. Nothing else is wanted: compose for new mail, reply, reply-all, forward and draft reopening should build again and behave exactly as before, including the exit after sending or saving a draft.

Today ComposeViewModel reads Message and MessageManager as if they expose Kotlin properties: MessageManager.singleton().currentMessage, originalMessage.replyTo, from, to, cc, subject, and message.attachmentInfos. It writes ComposeUiState through copy calls with to, cc, bcc and isReady, and it emits ComposeUiEvent.Exit with forceExit and refreshMail. The other classes now probably present these as explicit accessor methods (getCurrentMessage(), getReplyTo(), getFrom(), getTo(), getCC(), getSubject(), getAttachmentInfos()), with state fields named toList, ccList, bccList and isDataReady and Exit arguments named ignoreModified and showSuccess. Neighbouring code is being moved to the same accessor style, such as the message view model calling getFolderId(), getUid() and getAttachmentInfos(), and the compose fragment calling setFrom(), setTo(), setCC() and setSubject(). So this file has to follow along or it will not build.

The fix is mechanical and I keep it that way. Not every access changes. MessageManager.singleton().signature, message.inlineAttachmentInfos and originalMessage.mSubject stay as they are, so those members probably still resolve as properties. I should not convert them on a guess. I change only the members whose accessors now differ. I could add extension properties to keep the old syntax working, but that would hide the real API and work against the direction the other call sites are taking, so I call the methods directly.

The state rename has to be complete. Every place that marks the screen ready needs isDataReady: handleNew, both success branches of fetchBody, and the failed() callback, which still sets isLoading to false and marks the screen ready so the user can edit. If one isReady is left behind, it is a compile error, not a silent bug, but the comment in handleForward also mentions the flag and should use the new name. The recipient lists set in handleNew, the reply path and the draft path go to toList, ccList and bccList with the same contact lists as before.

For the exit events I map by meaning, not position. After a successful send the event was forceExit plus refreshMail. It becomes ignoreModified = true and showSuccess = true. After a successful draft save it becomes ignoreModified = true alone. I still need to check how the fragment handles showSuccess, because the comment above the draft-save emit talks about a mail refresh, and I want to be sure the send path still triggers whatever the refresh used to do.

The edge cases should stay as they are. The reply-to fallback still uses getReplyTo() when it is not blank and getFrom() otherwise. Reply-all still appends getTo() to the To list and getCC() to the Cc list before deduplication. "Re: " and the forward prefix are still always added. The RFC822 fetch still happens only when both getAttachmentInfos() and inlineAttachmentInfos are empty. Compose types 1, 2 and 3 still take regular attachments only. In the quote header, getFrom() still falls back to "Sender" when it is null or empty. Original message and signature are still read synchronously before the launch.

For tests, I want to pin down the observable state. A reply should fill toList from the reply-to when it is present and from the sender when it is not. A reply-all should fill toList and ccList after deduplication. A new message should end with isDataReady true. A failed body fetch should still end with isLoading false and isDataReady true. Sending should emit Exit with ignoreModified and showSuccess both true, and saving a draft should emit Exit with ignoreModified true and showSuccess left at its default.